The per-app "notify change" dialog keeps its "do not show again" checkbox in shared static state, which always points at the most recently created dialog. If more than one instance exists, or one is recreated, a row tap or the confirm button can read or toggle the wrong checkbox. The saved preference could then disagree with what the user ticked. Each dialog should use its own checkbox.

Right now `NotifyChangeDialog` holds `doNotShowCheckBox` and `doNotShowLayout` as static fields, and `onCreateDialog` reassigns them on every call, including on recreation. The row click listener toggles `NotifyChangeDialog.doNotShowCheckBox`, and the confirm callback reads `NotifyChangeDialog.doNotShowCheckBox.isChecked()` to work out the inverted `perAppNotifyChangeEffect` flag. So both helpers reach through global state and always hit the last inflated view, whichever dialog they actually belong to. Static view references can also keep a dialog's views alive after it is gone.

I'm turning both fields into instance fields and updating the comments to match. `NotifyDontShowClickListener` and `NotifyChangeConfirmCallback` will go through the dialog they belong to (`dialog.doNotShowCheckBox`). That probably means each of them now needs to be given the dialog when it is created, so their constructors and the places that create them need a look. The field keeps package-private access so those helpers can still reach it. A test should build two dialogs, tick the box in one, and check that confirming each one stores the value from its own checkbox.